When the user is editing a cell in the first column of the last row, and that cell is still null rather than an empty string, the grid adds a new row anyway. A cell that has not been filled in yet, whether null or "", should not grow the table. Only a real value should append a row.

In cellEditing I read the cell with myData.getData(c,r) and write it back. If the edit is in the last row (row==totRows-1), the column is 0, and the value is not "", I append a row with myData.addRows and seed the new cell with "". The check against "" only catches empty strings. A cell whose data is still null passes !"".equals(o), so it is treated as content, and a row can be appended before the user has typed anything.

The smallest fix is to add o != null to the condition, next to the "" check, and to update the doc comment so it names both cases. The rest of the row-append logic stays as it is. Whether cellEdited has the same gap still needs a look. A test should check that a null cell and a "" cell in column 0 of the last row leave totRows unchanged, that a non-empty value still appends exactly one row, and that a null cell in any other column still appends nothing.